Several places still open streams and writers and close them in hand-written try/finally blocks. One is loading the fio.ttf font, and others are the template zip and the data output writers. This is verbose, and it is easy to leak a handle or mask an exception. The resource handling should be uniform and reliable without changing behaviour.

In EasysysStatement the font stream comes from ClassLoader.getSystemResourceAsStream, which can return null. It is closed in a finally block guarded by a null check, and the whole thing sits inside an outer catch of Exception that reports "Nepodarilo se nastavit barvu". greyColor is assigned before the font load, so it must stay outside the new resource block. I am moving fontIn into a try-with-resources header. That form skips closing a null resource, so the explicit null guard is no longer needed. If the resource is missing, Font.createFont should still fail and land in the same outer catch as before.

The same cleanup goes into TemplateDialog and the DataOutput classes. In those, a single try-with-resources can cover both fos and bw, or both in and zip. There I can drop the explicit flush() calls that come right before close, but not the per-row flush in the svyt.txt loop. That flush is what makes the info line honest about what has already been written. A test should check that a missing font still sets greyColor and reports the error. It should also check that the appended files receive the same bytes as before.